Our list adapters (message-centre notices, bank branches, card-reader types, and the sent, received and detail red-packet lists) each repeat the same code for holding a context and a list and reporting count, item and id. Each adapter should carry only its own row drawing, with that shared behaviour in one place. Visible behaviour must stay the same, including the notice list showing no rows when given null.

Today NoticeAdapter extends BaseAdapter directly. It keeps a private context and a private notices list, replaces a null list with an empty ArrayList in its constructor, and implements getCount, getItem and getItemId (the id is just the position) before drawing each row in getView. The other adapters hold the same fields and the same three methods, differing only in field names, field visibility, constructor parameter order, the absence of a null-list guard, and getView. The duplication is the problem, not a defect, so I am moving it into one generic abstract base over BaseAdapter. It holds a protected items list and a protected context, and subclasses implement only getView.

For NoticeAdapter, the constructor keeps its public (context, list) signature and passes the list to super with the null-to-empty substitution applied first. That way the guard stays specific to this adapter and the others keep their current behaviour of taking the list as given. getView reads from items instead of notices, and the BaseAdapter import goes. A quick test should pin down three things: a null list gives a count of 0, getItem returns the list element at a position, and getItemId returns the position.